In the main screen body, the favourites, nearby and settings tabs show a blank area, and nothing says what each should display or which state it should get. Anyone wiring up those tabs later has to guess. Each branch should record its intended screen and inputs.

Right now `MainScreenBody` picks content in a `when`. `isHome` renders `HomeScreen(routesState, onRoutesTabSelected)`. The favourites, nearby and settings branches, gated on `favoritesShown`, `nearbyShown` and `settingsShown`, evaluate to `Unit`, so those tabs draw nothing inside the padded `Box`. The parameters they need, such as `favoritesState`, `nearbyState`, `onNearbyEvent`, `nearbyResetKey`, `settingsState` and `onSettingsEvent`, go unused, and nothing links them to a screen.

Wiring the real composables in is a separate job, because their supporting types are missing. For now I only note next to each branch what belongs there. Favourites gets a lazy list over `favoritesState`. Nearby gets `NearbyContent`, called as `NearbyScreen`, with `isActive = isNearby` and the reset key. Settings gets `SettingsScreen(settingsState, onSettingsEvent)`. Runtime behaviour does not change, so these notes need no test.

Separately, the current tab's saver becomes one for the whole `NavigationState`, and a name it does not recognise restores home. A test should pin down that the selected tab survives activity recreation and that an unknown saved name falls back to home.